When a download resumes in append mode (mode 0), the partial temp file is kept even if the server ignores the range request and sends the whole file. The result is a corrupted file with the start duplicated and a wrong total size. Resumed downloads should produce a correct file whether or not the server supports ranges.

Today, once the response code passes HttpCodes.isSuccessful and the body checks pass, the code goes on to FileUtil.createFile with the overwrite flag set to downloadMode != 0. In mode 0 that keeps the bytes already on disk. The nearby comment says the total size is computed on the assumption that the body holds only what remains after the range offset. A server that doesn't honour Range answers 200 with the full content. We then append that full body after the existing bytes and add originalSize to a length that already covers everything.

Only HTTP_PARTIAL (206) confirms the range was applied. So for any other success code I reset originalSize to 0, and I also recreate the temp file when originalSize is 0. The offset arithmetic and the file truncation then agree. I prefer this to checking the Content-Range header because the status code is the minimal signal. The write position and the progress accounting further down probably read originalSize, and I still need to confirm they do.

Tests should cover three cases. A resumed mode-0 download that gets a 200 should give a file exactly equal to the server body. One that gets a 206 should still append. A non-zero mode should still start fresh.